In the app-open ad manager, the process lifecycle observer is registered through an unclear method `a`, and the full-screen content callback overrides methods named `a` and `d`. These names do not match the lifecycle and ad SDK APIs. As a result, the observer may never be attached, and the dismiss and show callbacks may never fire. The ad state (`appOpenAd`, `isShowingAd`) then goes stale, ads could be shown twice or blocked, and the class may not even compile.

Right now the constructor registers for activity callbacks and then calls `a(this)` on the `ProcessLifecycleOwner` lifecycle. The comment there says the intent is process-level `onStart`. Inside the `FullScreenContentCallback`, the overrides of `a()` and `d()` hold the real logic: clearing `appOpenAd` and resetting `isShowingAd` on dismissal, and setting `isShowingAd` when the ad is shown. `onAdFailedToShowFullScreenContent` already uses its proper name. That suggests the others should too.

The fix is to use `addObserver` and the proper names `onAdDismissedFullScreenContent` and `onAdShowedFullScreenContent`, so that `@Override` binds to the SDK hooks. I'm keeping the bodies unchanged. Other unclear names probably exist elsewhere in the project, so those still need a look. A test should check three things: after the dismiss callback, `appOpenAd` is null and `isShowingAd` is false; after the show callback, `isShowingAd` is true; and the manager is registered as a process lifecycle observer.